Our Facebook tests never go through the SDK's login screen. On a device, tapping a Facebook button opens that screen, and its result returns to the activity. Find-people, sign-in, sharing and settings tests should follow the same round trip, so the result handling is tested.

In the find-people tests, the Facebook login token is set, the Facebook button is tapped, and the test then waits for either the listing activity (peekNextStartedActivity) or a toast. Tapping the button should start the Facebook login screen for result. If it does, the first start peekNextStartedActivity sees is that login screen, not the listing. In the "already in use" test, the final null assertion would also see it. Probably nothing today hands the login result back, and the settings test works around this by calling onActivityResult with DEFAULT_AUTHORIZE_ACTIVITY_CODE itself.

I'd rather not fake onActivityResult in each test. One shared TestApp helper can take the started-for-result intent and check that it targets com.facebook.LoginActivity, failing loudly if it doesn't. It launches that intent and returns its result through returnResult. It must also remove that same start from the plain started-activity list, so the existing awaits and the null check in both find-people tests still hold. Each test calls this helper right after tapping the button. Sign-in, share, settings and configure tests need the same call.